PSADeleteRegionsRequest writes SessionCode, ClientAddress and each region name straight into its XML output. If a value holds characters such as &, < or a quote, the XML comes out malformed, or it parses back to a different value. These string fields should survive a write followed by a read unchanged, as the other PSA request classes should.

Today the XML writer in PSADeleteRegionsRequest joins raw strings between tags. SessionCode is always written, ClientAddress is written only when it is non-empty, and there is one RegionName element per list entry, in list order. A name like "A&B" or "x<y" therefore produces text the DOM parser either rejects or reads differently, and the round-trip promise in the comments fails. The cure is to escape each string value as it is written, using commons-lang3's StringEscapeUtils.escapeXml10. Hand-rolled replace calls are the alternative, and using the library helper keeps this file consistent with the sibling request classes and PSATopoRegion's attribute string, which need the same treatment at the same time. The parser side probably needs no change, because the DOM unescapes entities on read, though that is worth checking.

The existing behaviour stays as it is. SessionCode is still written even when empty. ClientAddress is still skipped when it is empty. Empty and repeated region names are still written as they are. Escaping an empty string gives an empty string. A test should round-trip a request whose session code, client address and region names contain &, <, >, quotes and apostrophes, and check that the values read back match what went in, in the same order.